The recreate test in NearbyQualityTest, j28QuestionsKeptWhenRecreated, spells out the Robolectric builder and activity controller by their full package names inline. That makes the declaration wrap awkwardly and read differently from the rest of the test code. It should use ordinary imports so the test is easier to read, with no change in behaviour.

In j28QuestionsKeptWhenRecreated the controller is declared as org.robolectric.android.controller.ActivityController<WaterQualityActivity>. It is built through org.robolectric.Robolectric.buildActivity(...).setup(). The file already imports RobolectricTestRunner and the shadows but not these two classes, so the fully qualified names force the declaration over two lines. The same cleanup is going into ShopFrontTest, where the controller type, FragmentManager and Callable are also written inline. The tests should read consistently.

I'll add imports for org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController. The declaration then becomes a single ActivityController line that calls Robolectric.buildActivity. Nothing else in the method changes: the waitFor on awq_btn_next, c.recreate(), and the check for "您家的水质情况" stay as they are. I should confirm that neither new import clashes with an existing simple name in the file. The test's behaviour is unchanged, so it should simply compile and pass as before. No new assertion is needed.